The company mapper no longer matches the models it sits between. The network-layer Career DTO has moved to the retrofit.model package, and the domain profile.Career now uses field names that follow the API, such as cardId, department, title, companyPhoneNumber, postalCode, url and displayOrder. The old names were divisionName, titleName, companyTelephone, jobSortOrder and similar. Until the mapper is brought in line, the profile mapping does not build. The conversion should keep working exactly as it does today, including every null fallback.

CompanyDtoMapper.toDomain takes a DTO Career and builds a profile.Career. Missing strings become "", and a null entryStatus falls back to EntryStatus.UNKNOWN.value. isPrimary defaults to false, displayOrder becomes an Int or 0, and both dates are always passed through parseDate, even when null. The import still points at dto.Career. The named arguments still use the old domain names (id, divisionName, titleName, companyTelephone, companyDivisionTelephone, companyDirectTelephone, companyFax, companyMobileNumber, companyAddressZip, companyAddress, companyUrl, jobSortOrder), so the call no longer matches the constructor.

The fix is mechanical. I point the import at retrofit.model.Career and rename each named argument to the new domain field. Each value expression and each fallback stays as it is. I'm deliberately not adding an intermediate adapter or renaming the DTO accessors, because apart from cardId and the two dates, the new domain names now line up one-to-one with the DTO properties. I also keep the companyId?.companyId unwrapping unchanged, since the domain field keeps the name companyId.

The same renames spread outward. PersonDtoMapper calls CompanyDtoMapper.toDomain for each career and has its own profile.MyProfile2 renames, and the DTO import moves there too. Other callers that use the old Career field names probably need a look as well. A test should map a DTO with every field null and check all the defaults, including UNKNOWN's entry status value and displayOrder 0. A second test should map a fully populated DTO and check that each field, especially cardId and displayOrder, lands in its new slot.